Several feed test classes each carry their own private copy of the same wait-for-a-list logic. One version opens a list screen and waits for a given row count, and another waits on a fragment's list inside an activity. These copies drift apart, and one of them does not check that the fragment exists before using it. The shared test base should offer these waits once, so the video, channel, Q&A and attention tests can rely on a single version.

Right now VideoListsTest has a private openList that opens a screen, idles until list(root) holds the given rows, and returns that list. VideoCardTest has a zero-argument copy with VideoFragment and the count of 20 built in. QATabTest's salons and ChannelTabTest's tab both wait on a fragment's list inside an activity. The copies differ in small ways. ChannelTabTest checks that the fragment is not null but never checks getView(). QATabTest checks getView() but never checks that the fragment is not null. Either one can throw during the idle loop, while it is still polling, if the pager has not attached the fragment yet.

I'll move both into FeedTestBase. openList will take the screen, extras and row count. listOf will take any FragmentActivity, so MainActivity fits. Its condition will check that the fragment is non-null, that its view is non-null, and that the list is present before it counts rows. The callers then switch over: VideoCardTest passes VideoFragment, null and 20, and QATabTest passes a row count of 2. The existing tests that walk through these lists should keep passing, and they pin this down.